Many Java classes in the app return Kotlin's Unit value from their lambda and coroutine bodies. Today each one reaches straight into kotlin.Unit for that value, so there is no single project-owned place the value comes from. The dispatcher that picks behaviour by classId has over a dozen such returns. I want every one of these bodies to get the Unit value from one shared place in the project. Callers must still receive exactly the same Unit object as before, so nothing that checks the result changes behaviour.

ContinuationDispatcher's invoke switches on classId and runs one of many small bodies. Most of them do their work and then return Unit.INSTANCE. Examples are setting a state value, resetting under a lock on a LockHolder, dragging by a float, drawing an image, dispatching a ListenerEvent, and sending a SendChatMessageJob. Case 24 also returns early after it shows the voice-permission confirm dialog. Cases 11 and 16 return something else: resolveFontResult(o) and HandlerContext.handleException. Those two are not Unit returns and stay as they are. The same direct use of Unit.INSTANCE repeats across many other Java classes, such as SettingsUpdateAction, MusicTabContent, ScopeInvoker, SetupLambda and TextSetter.

What is missing is one place in the project that owns the Unit value for Java code. Every class depends on kotlin.Unit's static field on its own. Any later decision about how Java code obtains that value would then mean touching each file again. I want one small final class in its own package. It holds a public static final field initialised to Unit.INSTANCE and has a private constructor, so it cannot be instantiated. Each Unit return then reads from it instead.

I keep the field set to Unit.INSTANCE itself and do not create any other marker object. Callers on the Kotlin side, or anything comparing the result, expect the real Unit singleton. The holder's field is the same reference, so identity checks and equality both still hold. Returning null might also look tempting, since these are erased Function types. But a Kotlin caller that expects a non-null Unit could then fail, and that would change behaviour. So I reject it.

I need to check a few details. The field is not a compile-time constant, so it is read when the holder class initialises. It depends only on Unit's own static initialisation, and Unit does not refer back to the holder, so there is no initialisation cycle. Every return in a multi-branch method has to be covered. In this dispatcher that means all the Unit-returning cases, including the early return in case 24 and the default case. In ScopeInvoker, SetupLambda and LongArgComposableLambda, both branches need it. The existing kotlin.Unit imports may become unused in some files. That is harmless, but each file still needs a look to see whether the type name is used elsewhere, for example in signatures.

Beyond this file, each Java class that returns Unit.INSTANCE needs the same switch and the new import. The sibling classes already listed are in scope, along with the remaining ones elsewhere in the project. A project-wide search for Unit.INSTANCE in Java sources should confirm that none are left behind. The new class also needs its own file in its own package.

A test should pin down that the holder's field is the very same object as kotlin.Unit.INSTANCE, using an identity check and not only equality. For the dispatcher, invoking a few representative classIds should return that same Unit object: a simple case like 1, the early-return path of 24, and the default case. Cases 11 and 16 should still return whatever their helpers produce. The one-line returns in the smaller lambdas follow the same pattern, and a spot check of one or two of them is enough.